The event-recording method in XEventAgent is hard to read and review. Its four parameters and several locals have meaningless names, so the event id, alias, content and start timestamp are only clear from the doc comment. The detected network type and the chosen priority table name are also opaque. The method needs clear, descriptive names throughout, and its comments should use the same names. Callers and stored data must behave exactly as before: same values written, same tables chosen, same log output. This matters because the method decides what analytics rows get stored, and unclear names invite mistakes.

Right now `onEvent` takes `paramLong1`, `paramString1`, `paramString2` and `paramLong2`. Only the doc comment explains them: the fourth is a start timestamp, and -1 marks an instant event. The body builds a `ContentValues`:
- It stores `paramLong1` as `event_id`.
- It turns a null `paramString1` into an empty string for `events_alias`.
- For `paramLong2 == -1L` it writes the current time as `start_ts` and 0 as `end_ts`. Otherwise it uses `paramLong2` as the start and now as the end.
- It encrypts `paramString2` into `content`, falling back to an empty string on any exception, including a null content.

A local `str3` holds the network label. Further down, `res` holds the chosen priority table name, and the final debug log prints `paramLong1`.

Nothing is functionally wrong. The problem is that every reader has to map these names back to their meaning. The two comments that mention `paramString2` and `res` only make sense if you already know the mapping. I want names that say what each thing is:
- `eventId`, `alias`, `content` and `startTs` for the parameters.
- `networkType` for the label chosen from `ConnectivityManager`.
- `tableName` for the value that ends up in `db.insert`.

I'll keep this strictly to renaming. The method also suggests other cleanups, such as pulling the network detection into a helper, calling `getActiveNetworkInfo()` once instead of up to four times, or mapping priorities with a lookup. Each of those would change structure, and some would change how often system services are queried. A pure rename can be reviewed by eye and carries no behavioral risk, so larger refactors belong in separate work.

Edge cases are about names, not logic. Renaming Java parameters does not affect callers, because arguments are positional. I still need to check that the new names don't collide with existing locals or fields in the method. The body already has a local `context`, and the new `content` parameter differs by one letter. That compiles, but I need to make sure every former `paramString2` use becomes `content` and never `context`. The same care applies to `tableName` and `networkType` inside the transaction section.

The reassignment `alias = ""` on null keeps working, since the parameter is not final. The priority switch still leaves `tableName` empty for any priority other than 0, 10, 20 or 30, so no insert happens for those. The log tag and message text stay as they are; only the variable they print is renamed.

Alongside the code, the comments need updating: the one about encryption failure should say "content", and the priority comment should say "tableName". Other files in the project are getting similar renames. For this file, nothing outside the method should need to change, though a quick search for anything that refers to these locals by name, such as reflection or generated code, is worth doing.

A test should pin down that behavior is identical:
- An instant event with startTs -1 stores a current `start_ts` and 0 for `end_ts`.
- A timed event stores the given start and a current end.
- A null alias becomes an empty `events_alias`.
- A null content stores an empty `content` rather than dropping the row.
- Network types map as before, with no active network recorded as NONE.
- Each known priority routes to its `table_priority_*` table, and an unknown priority inserts nothing.